The chat message adapter talks to the image loading library through short class and method names such as `f_2`, `g_2` and `d_2`, called as `a()` and `b()`. It is unclear what these names mean. Nobody can tell which caching, EXIF or placeholder behaviour a chat image or avatar gets, and the code does not match the readable library calls we want across the app.

The adapter should build its display options and make its loader calls through the library's documented `DisplayImageOptions` and `ImageLoader` API. Chat images and avatars must load exactly as they do now.

Right now the adapter builds two option sets in its constructor, `loadImgOption` and `userImgOption`. Each one is a chain of single-letter calls on `f_2`. Both set three boolean flags and a placeholder drawable, 2130838533 for message images and 2130837871 for avatars. When binding an image message, the adapter checks `g_2.a().b()` and calls `ImageLoaderUtil.init(context)` if that is false. It then sets the image view's height to `imgMaxLayoutHeight` and hands the url, the view, `getBaseDisplayImageOptions().a()` and a `co` listener to `g_2.a().a(...)`.

The problem is readability. Nothing in these names says which flag is EXIF handling and which is memory or disk caching. The library's own names are `DisplayImageOptions.Builder`, `considerExifParams`, `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `build`, `ImageLoader.getInstance` and `isInited`. Using them makes the intent obvious. It also lines the adapter up with the rest of the app, which is being moved to the same names. That includes `CompressImageTask`, `ImageLoaderUtil`, `LogisticsInfoActivity` and `ImageViewerActivity`.

I could route the display call through `ImageLoaderUtil.displayImage` instead, since that helper already does the init check. I'd rather keep the adapter's own init guard and its `co` listener where they are. That keeps the change a pure renaming, so loading behaviour and callback order stay the same.

The mapping has to be exact. Taking the single-letter builder calls in order, I read them as EXIF, memory cache, disk cache and loading placeholder, so each chain becomes `considerExifParams(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `showImageOnLoading(res)`. The trailing `.b(res).a()` on both chains, and the final `ImageLoader.getInstance().a(...)` display call, still need checking against the library API. The same goes for whether `getBaseDisplayImageOptions()` returns a `Builder` and whether `co` implements `ImageLoadingListener`.

A test should confirm four things:
- The adapter compiles against the library.
- The placeholder shows while a chat image loads.
- Avatars use their own placeholder.
- The loader gets initialised if it isn't already before the first display.